The Robolectric tests carry the same "wait until the recycler list has N items" helper twice: once in GiftASmileTest and again in AuroraTest. Each copy has to be kept in step on its own. ToyBankActivityTest depends on the GiftASmile copy. I want one shared helper so every screen test waits on list loading in the same way.

ToyBankActivityTest currently calls GiftASmileTest.loadedList to wait until the content view's recycler_view has an adapter holding 10 items. AuroraTest has a package-private loadedList with identical logic. GiftASmileTest is also about to need the helper for DonationCenters. Two copies invite drift, so I keep AuroraTest's version, make it public, and drop the GiftASmile one. The other option is to move the helper into AppTestBase. It probably works too, but it means touching the base class. AuroraTest already owns the helper along with cell(), which sits beside it.

In this file I switch the call to a static import of AuroraTest.loadedList and make no other change to the test. The RecyclerView import is unused because the return value is discarded, so I remove it. The test's behaviour stays the same: it waits for 10 donors, then clicks gift and checks that ToyBankForm starts. GiftASmileTest needs the same static import so it keeps compiling once its copy is gone.